The Centera batch cache agent sometimes reports success or hangs when it should fail. A PUT whose element id resolves outside the agent's PUT folder is still accepted and written wherever the path points. An I/O retry loop can spin forever. A retention update with an unusable period silently does nothing. A write that runs out of "pool busy" retries is not reported as failed. A file-existence check that finds nothing does not return a failure code. Each of these cases should fail clearly, with a proper error code or response, so callers can react.

Several paths here end without setting a failure, so the caller sees a default or stale result. In the PUT setup, the local file is built by joining m_baseDir, "/PUT/" and f.m_uniqueId, for both the single and the list case, and nothing checks where that path ends up. An id that holds relative parts or separators can resolve outside the folder. I'll add a small helper that canonicalizes both the PUT folder and the target and requires the target to start with the folder plus File.separator. Requiring the separator rejects the folder itself and sibling folders whose names merely start with "PUT". An IOException counts as "not inside". On failure I respond through m_parent.respond with the existing 506 PUT-write message and an "Invalid element id" detail, then return. In the list case that rejects the whole batch on the first bad entry instead of skipping it.

The retry loop that catches an IOException sleeps 200 ms, sets doLoop and bumps loopCnt, but never uses the count as a limit, so a failure that persists loops forever. I'll throw once loopCnt reaches 10, carrying the IOException's message, so the surrounding handling deals with it like any other failure. Throwing fits better than silently ending the loop, because the operation really did not finish.

In the retention update, the branch that takes a usable period sets EMC_UPDRETENTION_ERROR when it catches an exception, but when the period condition is false nothing happens at all. I'll add an else that sets m_errMsg to "Invalid retention period" and calls setError with the same code. In the Centera put, the busy-retry loop counts nTryCount down and breaks on success. If it runs out, rCode probably keeps whatever it held before, so after the loop I'll check nTryCount < 0, append a "pool busy, write retries exhausted" message to err and set EMC_WRITE_FAILED. I still need to confirm that a successful break never leaves nTryCount below zero. In the file check, EMCCenteraFileExists returning -1 leaves rCode unset, so the else sets EMC_CHECKFILE_FAILED.

Tests should cover: an id like "../x" or one that resolves to the PUT folder itself gets the 506 response, while a plain id passes; a multi-file PUT with one bad id fails as a whole; a persistent IOException ends after ten tries with an exception; an invalid retention period gives EMC_UPDRETENTION_ERROR; running out of busy retries gives EMC_WRITE_FAILED; and a missing clip gives EMC_CHECKFILE_FAILED.